In the Manage Favorites dialog, the "ManageFavoritesToolTip" tooltip does not appear where it should. It needs to attach to the dialog's main panel so the help text actually shows when the user hovers over the dialog.

The JDictionary `manageFavoritesToolTip` binds the "ManageFavoritesToolTip" text to an object through a JMethod. That method is declared on `com.zalralix.javabeans.panel.JTransparentPanel` and named `setToolTipText`. Right now its target object is `favoritesTableScrollPane`. A scroll pane is probably not a JTransparentPanel, so calling the method declared on that class against it most likely fails or is ignored, and the tooltip never shows. `manageFavoritesPanel` is, by its name, the panel that hosts the dialog's content, so it is the natural target.

I could instead change the JMethod's class to match a scroll pane. But the method and class are kept as written, and I still need to confirm that `manageFavoritesPanel` really is a JTransparentPanel. Retargeting the object is the smaller fix. A tooltip on the outer panel may be hidden by child components that set their own tooltips, so I should check the table's behaviour. A test should open the dialog and check that `manageFavoritesPanel` carries the resolved "ManageFavoritesToolTip" text after setup.